The order-completed model, like the other model classes, refers to Gson, the repository manager, its service lookup and its destroy hook through short, unclear names (com.google.gson.e, com.jess.arms.b.i, c.a, b()). These do not match the public APIs of Gson and the MVP framework, so the code is hard to read and may not build against them. Each model should use the real public names and keep its current behaviour.

OrderCompletedModel extends BaseModel. It keeps a Gson field and an Application field, and its constructor hands a repository manager to super. It overrides b() to call super.b() and clear both fields. Each load method fetches a Retrofit service through c.a(SomeApi.class) and then calls one endpoint. The names e, b.i, c and a are unclear, and they probably do not line up with what BaseModel and Gson actually declare. The @Override annotations then depend on methods that may not exist under those names. I will type the field as com.google.gson.Gson and the constructor parameter as com.jess.arms.integration.IRepositoryManager. The lifecycle hook becomes onDestroy() calling super.onDestroy(). The service lookups go through mRepositoryManager.obtainRetrofitService. I still need to confirm that BaseModel exposes mRepositoryManager as a field subclasses can reach.

I am keeping behaviour identical on purpose. The endpoints, the order of arguments and the unchecked page and pageSize stay as they are. The fields are still nulled on destroy. Only the names change. The same rename applies to every sibling model, including MainModel, CommodityListModel, HomeTypeModel, StoreListModel and others. In those, com.google.gson.m parameters become JsonObject, and the contract interfaces have to agree with the new signatures. A test should pin down three things: the module compiles, onDestroy clears gson and application, and each load method calls the matching service with its arguments unchanged.